The registration-check callback no longer fits the rest of the networking code. It is still written against an older set of call, callback, response and JSON wrapper types, an older utilities package and older helper names. The neighbouring callbacks, including the OTP-request callback it hands off to, now use the project's standard HTTP and JSON library types. Because the two steps no longer share types, the registration flow cannot be built. The callback should work with the same types and helpers as its neighbours, and the user-visible behaviour of the check step should stay exactly as it is.

Right now `RegisterCheckCallback` implements `ApiCallback<RequestParams>`. On failure it shows the "Something want wrong..." toast. On a response it reads `apiResponse.body` as a field, null-checks it and branches on the boolean `status`. If `status` is false, it builds a params object with `env_type` "1", `mobile` and `check` "1", sends it through `AppUtils.getApiService().sendOtp(RequestBuilder.build(...))` and enqueues a `RegisterOtpCallback` that carries every form value. If `status` is true, it reads `message` as a string and shows it on the registration binding's root view through `AppUtils.showMessage`.

The need comes from the other callbacks. `RegisterOtpCallback` is becoming a `retrofit2.Callback<JsonObject>`, and so are the security and forgot-OTP callbacks, which also switch to `kotlin.jvm.internal.Intrinsics`, `util.AppUtils.showSnackbar` and `app.api.RequestBuilder`. This class constructs a `RegisterOtpCallback` and passes it to `enqueue`, so it has to speak the same types or that hand-off will not compile. An adapter layer that keeps the old wrappers alive only for this one file would be a worse choice. It would leave two parallel networking vocabularies in the register flow for no benefit.

So I move the class to `Callback<JsonObject>` and change both overrides to take `Call<JsonObject>` and `Response<JsonObject>`. The body now comes from the `body()` method instead of a field. `RequestParams` becomes Gson's `JsonObject`, which already has the same `addProperty` and `get(...).getAsBoolean()/getAsString()` surface, so the payload-building code keeps its shape. The service is reached through `ApiClient.getApiService()`, and the request is wrapped with `RequestBuilder.buildRequest`. The method on the service for this endpoint appears to be `resendOtp`. I still need to confirm that it posts to the same endpoint `sendOtp` did, because the OTP screen depends on that request going out. The message path uses `AppUtils.showSnackbar` and `getRegisterBinding().getRoot()`, matching what `RegisterOtpCallback` now does.

There are two locals in the false branch, `registerDefault` and `client`, that nothing reads. To keep the file compiling I point them at `Register.INITIAL_VALUE` and `ApiClient.retrofit`. I need to check that both names really exist with those types. If they don't, dropping the locals is cleaner than inventing members for them.

The edge cases stay as they are. A null body, for example on an error status where Retrofit puts the payload in the error body, still trips `Intrinsics.checkNotNull` and throws. A missing `status` or `message` key still throws, because `get(...)` returns null and the chained `getAsBoolean()` or `getAsString()` call fails on it. The failure toast text and the `0` duration stay unchanged, and so do the `Intrinsics` parameter names "call", "t" and "response". The request values stay as they are: `env_type` "1" and `check` "1". The order of the form values passed to `RegisterOtpCallback` (register, name, phone, mPin, password, email, refer) also stays the same. That order has to line up with its constructor, so any reordering there would silently cross wires.

A test should drive `onResponse` with a mocked `Response<JsonObject>` in each branch. When `status` is false, it should assert that the service's OTP call receives a request built from a `JsonObject` with `env_type` "1", `check` "1" and the expected `mobile` value, and that a `RegisterOtpCallback` is enqueued carrying the same form values. When `status` is true, it should assert that `showSnackbar` receives the `message` string and the binding root. A third test should check that `onFailure` shows the toast and makes no network call.